On a device with no mail app, tapping the "Contact us" row in Settings crashes the app instead of leaving the user on the settings screen. The app should stay open and the settings screen should remain usable when no app can handle the mail link.

The contact handler in SettingsFragment builds a mailto: intent. It sets the address from the contact_us_mail_id string and adds FLAG_ACTIVITY_NEW_TASK, then calls startActivity directly. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I could check resolveActivity on the package manager before launching. But wrapping the call in a try/catch for ActivityNotFoundException is the narrowest fix, and it also covers a resolver that changes between the check and the launch. For now I only log the stack trace and do not show any user-facing message. The fragment needs the ActivityNotFoundException import.

The test should make Robolectric refuse unresolved activities with checkActivities(true), click llContactUs, and then assert that the row is still shown. That pins down that the screen survives the tap.